In the appointment-date picker of AddAppointmentActivity, the list of display labels (yy-MM-dd plus the weekday) is held in a local variable named DS01. The name says nothing about what the list holds. It also breaks Java naming conventions, which makes the date-selection code harder to read and maintain. Give it a descriptive, conventional name. The behavior must stay exactly the same: the same labels are built, the same one is preselected, and the chosen label is still the value stored as the appointment date.

The method loops over betweenDate and, for each entry, builds a label from the date string with its first two characters dropped, then a space and DateUtil.Week of that date. It appends the label to a local list currently called DS01. It also compares date against the same label to set selectedPosition, which stays 0 if nothing matches. The list is then handed to AppointmentDateAdapter. When an item is clicked, the callback reads the label back out of the list with DS01.get(result), assigns it to date, and shows it in AaaTvYyrq01. The all-caps, code-like name hides the fact that this list is the source of the stored date value.

I'll rename it to dateLabels. The name matches what the nearby comments already say: the display label itself is what gets stored and sent as "date". The variable is local, so the rename covers only its declaration, the add inside the loop, the adapter constructor argument, and the get in the click callback. No other file refers to it. I'm leaving the label-building expression, the duplicate DateUtil.Week call, and the Log lines alone. Pulling the label into its own variable would be a reasonable cleanup, but it goes beyond a pure rename and makes review harder.

Since nothing changes in behavior, a test should confirm three things. Opening the picker with a date that matches a label scrolls to that label's position. An empty or unmatched date stays at position 0. Tapping an entry sets date and the text view to exactly the label shown at that position.